Group items still store the point-system flag in its own dedicated field on the item model, but that flag is moving to a shared field that the form summary code now reads. The group item builder must write to that same field. Otherwise the two disagree and group items lose their point-system behaviour.

Right now buildGroupItem looks up "POINT_SYSTEM" in item.extras. If a value is present, it sets item.pointSystem from StringUtils.isValidNumber. If the property is absent, it sets it to false. Then it calls bindItemHeader. The form summary builder is switching to read and write item.enabled for the same flag. Keeping the separate pointSystem field alive in this builder would leave two fields that can drift apart, so I'm pointing both assignments at item.enabled and updating the comment to say which flag it now carries. I'm keeping the isValidNumber logic and the false-when-absent default unchanged. The summary side converts with toBoolean rather than isValidNumber, and that mismatch probably deserves its own look.

Before doing this, I need to check whether anything else already uses enabled on Document for a different purpose, especially code that runs after this builder. I also need to find any remaining readers of pointSystem, including bindItemHeader. A test should cover three cases for a group item: a numeric POINT_SYSTEM sets enabled to true, a non-numeric value sets it to false, and a missing property sets it to false.